The intro screens' animator listener is called just `UpdateListener`, which says nothing about what it does. Its only job is fading views in (setting alpha, or fading the continue card). It should get a name that says this, so readers of the intro fragments understand these animations at a glance.

The listener class in app.intro.listeners is a ValueAnimator.AnimatorUpdateListener keyed by an integer kind. Kind 1 sets the target view's alpha to the animated value. Kind 0 fades the continue card of a target IntroBFirstFragment, skipping absent views. Any other kind throws. Everything it does is a fade, yet the name UpdateListener reads like a generic callback. At the call sites in IntroFragment and IntroBFirstFragment, something like addUpdateListener(UpdateListener(1, dot)) says nothing about intent. I am renaming it to FadeUpdateListener and keeping the constructor and behaviour as they are.

I could also replace the integer kind with separate classes or an enum. That is a larger change, though, and the kind numbers are documented already, so this stays a pure rename. The class moves to a matching file name. Every import and constructor call has to be updated: the one in IntroFragment, the two in IntroBFirstFragment, and probably others elsewhere that still need a search. This changes no behaviour. A compile is the real check, and existing animation tests, if any, should pass unchanged.